The selection dialog no longer builds. The register editing widget, the function key enum, the grid column types, the dialog modality enum and the font helper it relies on have all been renamed or moved, and the register tabs have already moved to the new names. The dialog still targets the old ones. It should compile against the current API and behave as before. Up and down move the highlighted row, only the two Enter keys confirm a choice, and Escape cancels. Every register screen that asks the user to pick one entry from a list depends on this dialog.

Right now SelectionDialog is written against an older register API. It binds its edit line as a RegisterEditor and imports the nested event and config classes from that type. It resolves keys through FunctionKey. It imports Column and RightAlignedColumn from the top-level UI package. It configures the edit line with setAutoClose(false), setAcceptKeys and setConfirmKeys, and registers its handler with addEventListener. Its window passes DialogShell.Modality.PRIMARY_MODAL and applies the default font through Fonts.applyFont. Nearly all of these names have since changed, so the class breaks the build.

The register tabs have already been ported, and they give me the mapping. ReturnTab and RewardsRegisterTab import the event classes and RegisterEditorConfig from RegisterEdit. They use RegisterFunction wherever FunctionKey used to be, and they take the column types as nested classes of GridControl. ReturnTab's edit config now lists its reacting keys through setFunctionKeys and its committing keys through setEnterKeys. The old setEnterCommits(true) call is dropped, leaving a bare new RegisterEditorConfig(). I am following the same pattern rather than adding an adapter or keeping deprecated aliases, because the rest of the code is clearly moving to one vocabulary. Leaving this dialog on the old names would only delay the breakage.

The key configuration is the part that needs care. The four keys the edit line reacts to stay the same: ENTER, ENTER2, PREVIOUS_LINE and NEXT_LINE. They move into setFunctionKeys. The two confirming keys stay ENTER and ENTER2 and move into setEnterKeys. The escape key is still assigned directly to selectionEdit.escapeKey, now looked up as RegisterFunction.ESCAPE. The new config has no counterpart for setAutoClose(false), so I drop that call the same way ReturnTab dropped setEnterCommits. I still need to check in RegisterEdit that its default leaves the edit line open after a confirm, as the old false setting did. If it closes, the dialog would lose focus handling after the first Enter. The handler moves to addListener with the same event class, target and method name.

In the event handler, only the declared type of the resolved function changes, from FunctionKey to RegisterFunction. The switch cases keep working only if RegisterFunction still has the same constant names the cases use. The tabs reference ENTER, ENTER2, PREVIOUS_LINE, NEXT_LINE and ESCAPE under RegisterFunction, so that probably holds. I will confirm it when I compile.

The window wrapper needs two more renames. The modality argument becomes DialogShell.ModalType.PRIMARY_MODAL, and font application goes through DialogUtil.applyFont. I should check that DialogUtil.applyFont has the same signature, shell and font, and that it walks child controls the way Fonts.applyFont did. Otherwise the grid could render in the system font. Any callers that build column arrays for this dialog will also need the GridControl-nested Column type. Those calls live in other files and need a look.

A test should open the dialog with a few selections. It should check that the next-line and previous-line keys move the selected grid row without closing. It should check that Enter and Enter2 return the highlighted selection. It should check that Escape closes the dialog and returns nothing. It should also confirm that after moving the selection the edit line still has focus and still accepts input, which guards against the auto-close default changing underneath.